Several parameters and locals in BuddyBarista have names that do not match what they hold. The argument of resolveTeahouseMessageDigest is called dinerType although it picks the message label. Its loop counter is called today_dinner. The cursor argument of calculateNextOffsetCanteenTavern is buddyOffset. These names make the methods hard to read and review. They should say plainly what each value is, and behaviour must not change.

In resolveTeahouseMessageDigest the switch chooses a label such as "[Sidekick]" from a numeric type. Its comment says anything outside 2 to 6 falls back to "cafeteria". So the selector is a message type, and I rename dinerType to messageType. The Adler32 warm-up loop counts 0 to 2 with a variable called today_dinner, which tells the reader nothing; a plain i is clearer. In calculateNextOffsetCanteenTavern the comment describes the current cursor plus a count, not below 0. The method returns Math.max of the cursor and 0 plus Math.max of lastCount and 0, so buddyOffset becomes offset.

This is a rename and nothing else. The switch cases, the clamping arithmetic, the checksum loop and the tokenizer loop stay exactly as they are. Both methods keep their signatures apart from parameter names, so Java callers are unaffected. I leave reserved, labels and rawData alone here. Related classes such as ColleagueBarista, BuddyCafe and PalCafe are getting the same kind of cleanup, so the naming stays consistent across them. A test should fix the current behaviour. Types 2 to 6 keep their labels and any other type falls back. A negative offset or count adds as zero, and positive values add normally.